Several view bindings in the company module, including the one for the part-time bill list screen, do not build. They refer to the module's resource ids and layouts in an unclear `R$id` / `R$layout` form that the rest of the module does not use. They also import `SmartRefreshLayout` from a package that probably no longer matches the refresh library the project depends on. These bindings need to compile so the screens that use them can be built.

`ActCParttimeBilllistBinding` inflates `act_c_parttime_billlist` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `recy_billList`, `smart_refresh`, `title_view` and `tv_nodata` in that order. At the first missing view it breaks out of the `missingId` block with that view's id. The logic is fine. The problem is the names it leans on. It imports `com.bm.company.R$id` and `R$layout`, while sibling bindings such as the ones for `act_c_invlist` and `act_c_meeting_entrance` already import `com.bm.company.R` and use `R.id` and `R.layout`. Following that existing convention is simpler than inventing anything new. I will import `R` and switch every reference to the dotted form.

`SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The other bindings are moving to `com.scwang.smart.refresh.layout`, which is probably the package of the library version in the build, so this file follows them. The lookup order, the null checks and the attach handling stay as they are.

The same fix is needed in `ActCOrderCenterBinding` and `ItemCStuffPicBinding`. `UploadPhotoAdapter` has to use that binding's real field names, `imgUpload` and `tvDel`. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of the views makes `bind` fail and name that view's id.